When the dashboard is taken off the screen and then shown again, its home page misbehaves. The page may not be visible, or its sections may appear twice, or the page may not settle out of its loading state. The dashboard should come back showing its home page exactly once, with the same sections in the same order as on first load.

Right now DashboardFragment and DashboardMainFragment build their pager adapters on activity!!.supportFragmentManager. That makes the pages, HomeFragment included, children of the activity instead of the dashboard. Detaching and re-attaching the dashboard calls onCreateView again, which makes a new adapter on that same activity manager. The old page fragments are still registered there, so they probably get confused with the new pager's pages. The test helper home() currently hunts for HomeFragment among the activity's fragments with single(), which only works because of this wrong ownership. The fix is to hand childFragmentManager to both adapters, so each dashboard owns its pages and they follow its lifecycle. HomeFragment.onSuccess also appends to list without clearing it. So when data is delivered again to the same instance, the sections pile up. It needs to clear list before rebuilding.

In the test, home() now looks in the childFragmentManager of the fragment in R.id.frameMain. The new test loads the home page, then detaches and re-attaches the dashboard with commitNow. It waits for the shimmer to reach GONE, then checks that the home view isShown. It also checks that the item types are exactly 2, 6, 7, 8, 4, 5, 9, which catches any duplication.